The match-list screen's fields are named in ways that mislead. The panel shown while loading is called `emptyLayout`, the "no matches" panel is called `loadingLayout`, and the refresh button is called `shareButton`. Anyone reading or testing the list behaviour gets confused. The names should say what each view actually is.

When `FreefireListCallback.onResponse` receives a message that matches the empty-answer value, it hides `emptyLayout` and `itemList`, shows `loadingLayout`, and raises a toast. Otherwise it parses the list with Gson, shows `itemList` and sets a `MatchAdapter`. Both paths finish by re-enabling `shareButton`. The click listener shows `emptyLayout` and disables the button while a request runs, so `emptyLayout` is really the loading panel, `loadingLayout` is the no-matches panel, and `shareButton` triggers a refresh. The names are swapped or wrong, and that invites bugs.

I'll rename the fields on `SaimonFreefireActivity` to `loadingPanel`, `noMatchesPanel` and `refreshButton`, and the listener to `RefreshMatchesClickListener`. I'm renaming instead of re-pointing the view lookups because the runtime behaviour is correct and only the names mislead. Every use has to follow, including the activity's initial setup and the tests. The tests should pin down the button's disabled and enabled states across a request, the loading panel's visibility, and the no-matches panel plus toast on an empty answer.